The fields on Snapshot have generic names (count, size, label, extra, enabled, kind) that say nothing about what they hold, so code that reads or builds snapshots is hard to follow and easy to misuse. Please give them names that reflect what they actually represent. The serialized layout and all current behaviour must stay exactly as they are, so existing stored data keeps reading correctly.

Today Snapshot has six public fields. readFrom reads three ints and a UTF string in a fixed order: count, size, label, extra. toBytes writes them back in that same order. enabled defaults to true in the constructor, and neither enabled nor kind is stored. The names hide their meaning. count is really an id, size is a payload id, label is a uid, extra is a checksum, enabled tracks whether the snapshot was seen, and kind is an item id. I rename each one directly: count to id, size to payloadId, label to uid, extra to checksum, enabled to seen, kind to itemId. Nothing else changes.

The order and types of the stream operations stay the same, so the byte format is untouched. Stored data and any reader elsewhere stay compatible. I also update the Javadoc on readFrom and the null-uid comment in toBytes so they use the new names. The behaviour on a read error stays as the Javadoc describes it: fields read so far are kept. The fields are public, so every caller that touches them has to be updated in the same pass, probably in several other files. The compiler will catch any I miss. A round-trip test is worth adding. It should set id, payloadId, uid and checksum, serialize with toBytes, read the bytes back with readFrom, and check that the values match and that seen defaults to true.